In the review v2 quiz opened from a plan checkpoint, an option button the learner tapped on one question seems to keep its "right" green background when "下一题" moves on to the next word's options. On дом's question the second option, 房子, can look already answered as correct before anyone taps it. Each new question should show all its options in the neutral grey state. The existing quiz test should catch it if an option carries its colour over from the previous question, so this does not quietly come back.

The test taps an option, checks that imageView shows word_review_icon_right, taps "下一题", and waits until item1 reads "水", which is дом's options. After that it taps item2 (房子) and checks the right icon again. Nothing in between looks at how item2 looks before the tap. If the quiz fragment sets a green background on the chosen option and never clears it when it binds the next word, this test stays green. item2 is probably the same button that was tapped on the question before, so that is exactly where stale state would show.

Robolectric's default legacy graphics mode does not draw real pixels, so I can't read a colour out of a drawable there. Checking getCreatedFromResId on the background would only tell me which resource was used, and the selected and unselected states may share one bitmap with a tint or differ in ways that ID doesn't show. So I annotate this one test with GraphicsMode NATIVE. Then I cast item2's background to BitmapDrawable, take its bitmap, and sample the centre pixel. The test will fail with a ClassCastException if the background is not a BitmapDrawable. That is acceptable as long as the option backgrounds are plain bitmaps, which I still need to confirm.

For the assertion I require red, green and blue to be equal, which means grey and not the green used for "right". I make no claim about the exact shade, because that may change with the artwork. The check sits right after the wait for "水" and before the tap on 房子, so it covers the reset on question change and not the state after answering. If the fragment does not reset the background today, this test should fail until it does.